In the world tests, each peer's character first enters the game on a short-lived setup connection and only then on the peer's own connection. Other peers can see that earlier entry and its departure, which muddles what they receive. Each peer's character should appear only on its own connection.

The Peer constructor calls seedAccount, which opens a throwaway socket, creates the character with command 3, waits for -6 and closes. It then opens a second socket, logs in again with command 1 and picks the character with command 2. Since creation leaves the character in the game, the setup connection is probably the first place other peers see it, so they get an appearance and a leave before the real one. I could drain those messages in the tests, but the cleaner fix is to never make the extra entry.

So I split the connection work out of seedAccount into a play helper that does the same steps and returns the socket still in the game. seedAccount becomes play(...).close(), so its callers behave as before. Peer takes the socket from play and drops its own command 1 and 2 exchange. I pass class 1. I need to check that the three-argument seedAccount also used class 1, so the peers' character class does not change. The 20000 ms timeout is only set once play returns, so its reads have no timeout. A test should check that a peer sees another character appear exactly once.